The Skyeye event reporter is named `e` and its method `a`. Every login, verification and share module therefore calls `e.a(...)`, and nothing at the call site says what the call does. The reporter and its call sites need clear, descriptive names so readers can follow what is being reported. Reporting behaviour must not change.

In this module, each of the three report methods calls the core reporter's static `a` on class `e`. The success call passes biz, event, type and params, with no description. The passport-exception and risk-rejection calls also pass a Chinese description. Elsewhere the reporter class is being renamed to `SkyeyeReporter` and both `a` overloads to `report`, keeping their signatures: the four-argument form still forwards a null description to the five-argument form. So this file only needs its fully qualified calls switched to `SkyeyeReporter.report`. The biz and event getters, the type strings, the descriptions and the params stay exactly as they are, and overload resolution still picks the right form.

I'm renaming the class itself, not wrapping it, so no old name is left behind to drift out of sync. That means every caller has to move together: the other login modules, the exception and verification reporters, and the share listeners that import the class. I still need to check the rest of the project for any remaining `e.a` references. A test should confirm that each method still produces the same biz/event/type line, with a description only on the failure reports.